The content switch needs to hand callers a boxed TextUnit as its Function2 result in its two text-size branches. The code calls the TextUnit constructor directly from Java, and that does not work for Compose's value class. Callers must receive a TextUnit object with the same size and unit as today.

Two branches of ReferralContentSwitch compute a raw long and return it with `new TextUnit(...)`. One long comes from `TextUnitKt.d` over a dimension resource with the 4294967296L unit tag. The other comes from `AdaptiveUiKt.adaptiveTextSize`. TextUnit is a Kotlin value class, so from Java the long is the unboxed form. Java cannot reliably call its constructor to get the boxed object that the Function2 result needs.

ComposeBridges already boxes Dp and TextAlign for Java: it takes a Float or Int parameter, which Java sees as a primitive, and returns the nullable type, which forces boxing. I'm extending that to TextUnit, so every Java site goes through one Kotlin bridge instead of touching the constructor. The sibling preview and content classes with the same pattern need the same swap. The packed long must pass through untouched, with no re-tagging or conversion. A test should check that each branch returns a TextUnit whose value and type match the resource-derived size, and that the replace-group start and end calls still bracket the lookup.